The top-up success screen's binding exposes generic field names (templateView, backToHomeButton, buyBundlesButton). Names like these collide in meaning with fields in other bindings and make call sites hard to trace. The binding's public fields should carry screen-specific names that match the layout's view IDs.

Right now TopUpSuccessfulBinding keeps the root ConstraintLayout and stores three views in public final fields: a SaveTopUpTemplateView as templateView, and two TextViews as backToHomeButton and buyBundlesButton. The same kind of generic naming shows up across the other bindings being updated alongside this one, such as button, cancelButton and toolbar. The constructor also takes checkMark and titleText, but it does not keep them. I am renaming the three public fields to topUpSuccessfuTemplateView, topUpSuccessfulMessageBackToHomeButton and topUpSuccessfulMessageBuyBundlesButton, so they follow what are probably the prefixed view IDs. The missing "l" in the first name probably mirrors the ID as it is written. I leave it that way so the field stays in step with the ID.

I keep the constructor parameter names and the signature unchanged, so only the field assignments move. Every caller that reads these fields has to be updated, the same way RemoveServiceDialog switches to serviceTitle. That includes the fragment that handles the top-up success screen, and I still need to check that code. A compile of all modules is the real check here. A view-binding test could also confirm that each renamed field is non-null and points at the expected view.